The TextureView callbacks in PlayerAdapter take their size arguments as `i` and `i1`. Those names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry meaningful width and height names. Behaviour should not change.

In PlayerAdapter, the anonymous SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with their two int parameters named `i` and `i1`. These are the surface width and height, but nothing in the signature says so. Someone reading the thread started in onSurfaceTextureAvailable, or filling in the empty size-changed handler later, has to remember the TextureView contract to know what the numbers mean.

I'm renaming both pairs to `width` and `height`. Java matches overrides by parameter types, not names, so the listener contract stays the same. Before settling on these names, I still need to check that no local or captured variable called `width` or `height` exists inside the onSurfaceTextureAvailable body, including the Runnable. A clash there could shadow something or fail to compile. The size-changed handler is empty, so it has nothing to check. Because runtime behaviour is identical, a new test adds nothing; existing playback behaviour should simply keep passing.